Rotating the comments screen stacks a second, empty comments fragment on top of the one that is restored, and that new one has no share or browse model. After turning the device, the discussion should show exactly one fragment, the original one, with its models intact.

Right now onCreate in CommentsActivity reads the share_model, browse_model and from_share_fragment extras only when savedInstanceState is null. It then builds and adds a CommentsFragment unconditionally. On recreation the fragment manager has already restored the fragment added before, so the unconditional add puts a second CommentsFragment into fragmentContainer, built with null models and false. I could re-read the extras on every creation and replace the old fragment, but that throws away the restored fragment's state, including any open reply dialog. So I'll move the newInstance and add calls inside the first-creation branch and let the fragment manager bring back the existing one.

The comment above that branch needs to say this now. A test should recreate the activity and check there is exactly one CommentsFragment, and that the comments still reload. Because the restored fragment keeps its dialogs, a reply submitted just before a second rotation should leave the turned screen's reply dialog showing. That depends on CommentDialogFragment's result handlers returning early when the fragment is no longer added, and on the submit button being disabled after the first tap.